In the PDF viewer, turning on the pen shows a row of colours above the page, but tapping a colour in that row does nothing useful: strokes keep being drawn, and saved into the file, in the pen's usual colour. Someone marking up a document reasonably expects the colour they tap to be the colour of the ink they then draw and save. The colour row should actually set the pen's colour for the next strokes. Saving should write ink annotations in that chosen colour, so the file opened elsewhere shows the same marks the user drew.

The viewer activity looks up the colour panel with `colorPanel = findViewById(R.id.rv_pdf_colors)` right after wiring the pen button to `JaldeTroClickListener2(this, 3)`, and nothing else is done with it there. The pen's click is what fills and shows the row. Going by the test I want to write, the colours probably live on a `colorAdapter` the activity exposes. Whatever fills the row, a tap on a colour has nowhere to go: no listener carries the colour to the pen. So the colour used for drawing, and then written out on save, never changes.

The fix belongs in the activity's setup. I will build a `JaldeTroColorAdapter` whose `onColorClick` sets the activity's `penColor` and also `app.paint.DrawSettings.Holder.INSTANCE.penColor`. Setting only the field is probably not enough, because the drawing layer most likely reads the shared draw settings when it makes a stroke. Setting both keeps the activity and the painter in agreement. The panel is a RecyclerView, so I will give it a horizontal `LinearLayoutManager` and that adapter. The pen's existing click path can keep filling and showing the row. I would rather not move the colour handling into the click listener, because the listener only decides when the row appears, not what a tap inside it means.

Order matters in one case. A colour picked now applies to the next strokes. Strokes already drawn keep the colour they were made with, and I am not trying to recolour them. The saved annotation takes its colour from the chosen int. A PDF colour carries no alpha, so any comparison has to mask the value to its RGB part with `0xFFFFFF`.

For the test, the existing `inkAndHighlightAreSavedIntoTheFile` builds a one-page PDF inline, with text on it, and ends with the save click plus a wait on three conditions: `editMode == NONE`, `isDocumentReady()`, and `!hasDrawing()`. The new test needs the same savable file and the same save step, but no text. So I will pull out a `savablePdf` helper that takes an optional content-stream fill, defaulting to nothing. It keeps the fresh folders, the `filesDir` location and the `ShadowStatFs` registration. I will also pull out a `save(activity)` helper that clicks `iv_pdf_edit_save` and waits on those same three conditions. The old test then passes its text-drawing lambda to `savablePdf` and calls `save`, with unchanged behaviour.

The new test opens the file, clicks `iv_pdf_ink`, and asserts the row is `VISIBLE`. Then it waits, calling `layOut`, until the view holder at position 5 exists, since a RecyclerView creates no holders before layout. It reads `colorAdapter!!.colors[5]`, clicks that item, draws a stroke with the pen on, and saves. I pick a position past the start of the row, which is probably not the pen's starting colour, so the test cannot pass by accident.

After the save, the test reloads the file with PDFBox. It takes the single annotation whose subtype is "Ink" and asserts that its colour's `toRGB()` equals the chosen colour masked with `0xFFFFFF`. That pins down the whole path from tapping a colour to the ink written in the file, not just an activity field.